Re-sending failed attachments from the failure center does not currently go through, because the attachment view model still calls helpers that the failure-center activity and the attachment layer no longer provide under those names. Failed files picked in the failure center should again decrypt into temp-file URIs, so users can retry sending them.

In extractFailureCenterUris, I currently pull the failed parts from the result intent through AttachmentFailureCenterActivity.FailureIntentParser.extractFileParts, then spread each part list into decryptFileToTempFolder to get one temp file per failed file. Other code has probably moved on: the activity now exposes getSelectedFileKeys, and getAttachmentFile is the helper that turns a set of parts into a file. I still need to confirm both signatures, including that getSelectedFileKeys can return null and gives lists of keys that fit the varargs of getAttachmentFile. I just repoint the two calls and leave the surrounding flow untouched.

The null handling, the varargs spread and the FileNotFoundException skip all stay the same, so a null list still yields an empty result, and a missing file is still left out, which makes the result possibly shorter. A test should check that selected keys produce file URIs, that null gives an empty list, and that an unreadable file is skipped without failing the rest.